The share button on promotion download cards needs a way to share a text link, but the share helper can only open its screen for a file path. Users should get a simple share sheet where they can copy the link or send it through any app on their device. The caller must learn which option was picked, or that the sheet was dismissed, so share clicks and copies can be counted and the ad click recorded.

Right now ShareDialogHelper only starts an activity with a "path" and "source" extra, which fits recorded files but not a promotion link. ClassicDownloadViewHolder already builds the link from screenrec_promotion_share_link and a ShareTargetResolver.ShareListener whose onShareClicked(shareItemId, toastContent, resId) separates the copy target from the others, and it has an onCancel. It probably needs a static entry point that takes a Context, the text, that listener and a showAllTargets flag. ShareTargetResolver suggests a custom grid of resolved apps. I'd rather use an AlertDialog with two items, copy and "more", and hand "more" to the system chooser, which already lists every app that can take text/plain. That means less code to maintain. As written, showAllTargets does not change anything yet; that needs a look before it is relied on.

For copy, I put the raw text on the ClipboardManager and report "copy" with the first label and "screenrec_share_copy". For more, the EXTRA_TEXT comes from listener.getShareText(text, label), so the caller can adjust the text per target. It then reports "more". If the context is not an Activity, the chooser needs FLAG_ACTIVITY_NEW_TASK or it will fail to start. onCancel is wired through setOnCancelListener, so it only fires on back or an outside tap, not after a pick. Both string resources must exist. A test should check four things: the clipboard contents and the "copy" callback, the chooser's EXTRA_TEXT coming from getShareText, onCancel firing on cancel, and the flag being set for a non-Activity context.